The switch in getSymprodRenderer picks a renderer by raw integer literals 1 through 9 for the Symprod object types. These magic numbers can drift silently from the object type definitions and make the mapping hard to check. The dispatch should refer to the named object type constants so it reads clearly and stays in step with them. Rendering behaviour should not change.

Right now getSymprodRenderer switches on symprodObjectType and compares it against bare literals, with comments noting what each number means: text, polyline, stroked icon, named icon, bitmap icon, arc, rectangle, chunk and icon line. Chunk has no renderer; it logs a warning and breaks, so the method falls through to whatever follows the switch, probably null. I want each case label to use the matching constant on SymprodObject, from TEXT_OBJECT through ICONLINE_OBJECT, so the mapping is tied to the type definitions and not to numbers copied from memory.

Those constants have to be compile-time constants (static final ints) to be legal case labels. I also need to check that their values really are 1 through 9 in this order, or the dispatch changes. The chunk branch keeps its warning and break, and no other code has to change. A test should pass each type value through getSymprodRenderer and assert that it gets the expected renderer, plus check that chunk and an unknown value return nothing.